Custom widgets such as BottomLineTextView still import and call DensityUtil2 for dp-to-pixel conversion and status bar height, while the project should use a single density helper, DensityUtil. Move these widgets onto DensityUtil so conversions go through one place.

Today BottomLineTextView computes underlineThickness with DensityUtil2.dpToPx(context, 2.0F). The same DensityUtil2 calls appear across the widget package: BuySellView, AuthorTipTextView, CommonToolbar, BgMoreTransRelativeLayout, MyMainActivityReleativeLayout, MyLinearLayout, and a helper that builds a dotted title. Having two parallel density utilities is the problem. I'm consolidating on DensityUtil rather than keeping DensityUtil2 because the plain name is the natural canonical one. I still need to confirm that DensityUtil offers both dpToPx(Context, float) returning an int and getStatusBarHeight(Context) with matching semantics.

The edit in each file is just the import and the call sites. All sizes stay as they are, for example the 2 dp underline, the 6 dp arrow, and the 0 or 1 dp elevation. Callers in files I haven't touched probably need the same edit before DensityUtil2 can go. A quick check, or a small test, should confirm that dpToPx rounds identically in both helpers so that no pixel offsets shift.